When a chat message contains characters like '&', '=', '%' or '+', it reaches the server mangled. Text after an '&' or '=' spills into bogus fields, and percent and plus signs are misread. Users must be able to send any text and have it arrive exactly as typed.

The request body is built in ServiceOperator by joining each key and value as key=value&, with no URL encoding. The code comment already admits that an '&' or '=' in a value splits it into extra fields. A form-decoding server also treats '+' as a space and '%' as an escape, so "100% +1" probably arrives broken or fails to decode. The fix is to URL-encode both keys and values in both parameter builders, using UTF-8. I wrap the value in String.valueOf so a null still gives "null" as before instead of throwing. I leave the fixed platform fields that get appended afterwards alone; those probably still need a look in case they need encoding too.

This test file should pin down the round trip. I send "Hi Ali & co = 100% +1" and check that the server stores exactly that content. A similar check for question text belongs with the question tests.